Several comments in the onboarding composable code say a node was "opened at f0", but no call by that name appears anywhere near them. Readers cannot match each comment to the call that opens the node. The comments should name the actual opening call so the pairing is clear.

In OnboardingContent, two `$composer.endGroup(true)` calls carry comments saying they close a node "opened at f0 above". One closes the node around the button, the other closes the column node. The name f0 is unclear and matches no visible call. In ComposableContent, the method that opens such nodes is `startReusableNode()`. So the comments point readers at nothing they can find. A similar comment in ComposableContent also speaks of "f0" and "q(true)", and I will fix that one at the same time so both files use the same names.

I am changing only the wording to "startReusableNode", not the code. Renaming calls or moving the group handling into a helper is beyond what this needs. I still need to confirm that the opening call above each of these `endGroup(true)` sites really is `startReusableNode`, and not some other start call. Nothing changes at runtime, so there is nothing for a test to pin down. A compile check is enough.